In the child-partition dialog, a refresh that overlaps an earlier one can swap the shared partition status list while the earlier request is still updating the buttons. The buttons can then show a mix of two fetches, or the checks can fail. Each fetch should apply only its own result consistently.

Today the background thread writes the result of GetChildPartition straight into the field dataList_ChildPartitionStatus. The emptiness check and the per-button updates that follow read that same field. The comment says a non-empty list must have at least eight entries because each button reads its own entry. If a second refresh starts, its thread can overwrite the field between this thread's isEmpty check and the button reads. This thread then validates one list and renders from another. That can mix states, or index past the end of a shorter or empty list.

The smallest fix is to capture the fetched list in a final local of the same name while still assigning the field, so other code that reads the field probably keeps working. The existing body then reads the local without further edits. I prefer this to adding locking, because each fetch only needs its own snapshot. Code elsewhere that reads the field may still need a look. A test should run two overlapping fetches and check that each button update uses only its own result.